On the product detail screen, a signed-out shopper who adds the same product twice, first 2 and then 3, should afterwards see a quantity list that offers only the stock not yet in the cart. We need a test that pins this down so the detail page never offers more than can still be added.

The detail screen for a product shows a quantity Spinner, products_quantity_detail, whose adapter length stands for how many units can still be offered, plus an add button, product_add_detail. My worry is the second add. After the first add the list probably gets recomputed, but the second one may be built from stale stock, or the held quantity may be counted only once, so the two adds do not add up. I only add a test here. It signs out, opens BoutiqueActivity via getIntentForProductDetail for "1000002", waits for the title and notes the adapter count at the start.

It then adds 2 and then 3. Each time it sets the selection to quantity minus one and clicks add. After each click it waits until the held entries for code "1000002" sum to more than before, so the second add cannot begin early. Once settled, the adapter count must equal the starting count minus 5. That checks the total across both adds, not just the last pick. Using the held quantities, rather than a fixed delay, keeps the wait tied to the real work in the background.